The coupon "claim and use" action in the super VIP screen fails to compile against the updated API client. The client's `useCoupon` call no longer returns the old request wrapper type; it now returns a reactive stream, like the client's other calls. The coupon dialog listener needs updating so that using a coupon still shows loading, sends the request, tracks the subscription and reports the event.

Right now `CouponDialogListener.onUse` stores the result of `ApiClient.getInstance().useCoupon(vid, "1")` in a variable typed as `request.ApiRequest` and subscribes a `LambdaObserver` to it. The observer is built from `SuperVipCallback(f, 2)` and `MultiCallback(f, 14)`. The client is being moved to return RxJava `Observable`s across the board. Other call sites get `.map(...)` or `.singleOrError()` adapters where they expect a different shape. Here the caller already subscribes a `LambdaObserver`, which is an `Observer`, so the only fix needed is to type the variable as `io.reactivex.Observable` and swap the import. I don't need `singleOrError` here, since nothing in this file expects a `Single`.

Everything else stays the same: `showLoading`, `requestSubscription`, the dialog dismissal and `FFmpegRunner.reportEvent`. I still need to check that `SuperVipCallback` handles whatever element type `useCoupon` now emits, because the old wrapper may have unwrapped the response. A test should confirm that a successful `useCoupon` emission reaches `SuperVipCallback`, that errors route to `MultiCallback`, and that the subscription is stored.